The parent-center insert contract (both the start and exit inserts) exposes its display and readiness checks under odd suffixed names, show2 and isLoaded2. The plugin module should call them by plain names, show and isLoaded, consistent with the rest of the ad API. Behaviour must stay exactly the same.

Right now ParentCenterInsertManager declares show2(Activity, Function0) and isLoaded2(). StartParentCenterInsert and ExitParentCenterInsert implement both, and PluginParentCenterInsert dispatches to them through getParentCenterInsertManager(type). Why the "2" suffix is there is unclear. It adds nothing, and the interface javadoc even names these as the methods the plugin module calls. I want the plain names show and isLoaded.

This is a pure rename. I change the interface, both @Override implementations, and the two call sites in PluginParentCenterInsert. I also update the interface javadoc and the comment on ExitParentCenterInsert's dismissCallback field, because both mention show2. The method bodies stay untouched. In the exit insert the callback is still stored before the destroyed-activity check, and the start insert still captures it per call. Any other caller of show2 or isLoaded2 across the project still needs a search, since it would stop compiling. A compile of the project, plus a check that show and isLoaded return the same results as before for both types, covers it.